Several lookup helpers in MainPanel take bare int parameters named i, j and k, and their orders differ: findFolder takes user code then folder code, getResourceList takes folder code then user code, and getAssignmentsFor and getRelationsFor take task id, folder code, user code. The pattern argument of findMatchingIds is just called s. Reading or changing these methods means checking the doc comments every time, and a swapped argument is easy to miss. The parameters should carry names that say what they are, with no change in behaviour and no change for callers.

findFolder is the pivot of this group. Its first parameter is matched against getUserCode and its second against getFolderCode, and a folder code of 0 means "take this user's entry from defaultFolders". getRelationsFor, getResourceList and getAssignmentsFor all call it when the requested user differs from the cached one (relationsUserCode or resourcesUserCode). Each one passes its own parameters through in a different order, so the single letters hide which is which. getResourceList even calls findFolder(j, i), which is correct only because its own parameters are folder first. With names, that call reads findFolder(userCode, folderCode) and can be checked at a glance.

The fix is to rename the parameters to what the bodies and comments already say they are: userCode and folderCode in findFolder, taskId, folderCode, userCode and incoming in getRelationsFor, folderCode and userCode in getResourceList, taskId, folderCode and userCode in getAssignmentsFor, and pattern in findMatchingIds. The doc comment on getRelationsFor talks about "task i" and "flag", so it has to move to the new names or it goes stale. The other comments already describe the orders in words and can stay as they are.

I also consider making the parameter orders consistent, for example folder before user everywhere. That would be the deeper fix, but it changes method signatures, and every caller elsewhere in the project would need reordering. An int-for-int swap there would compile without any warning. Renaming only is zero-risk for callers, since Java call sites do not depend on parameter names. I leave the local names such as arraylist, k and l alone. They are loop indices and temporaries, and renaming them only adds noise to a change meant to be behaviour-neutral.

The main thing to verify is that each substitution keeps the same semantics. In getRelationsFor and getAssignmentsFor, the old findFolder(k, j) was user, folder, and the new call is findFolder(userCode, folderCode). In getResourceList, the old findFolder(j, i) was also user, folder. In the filter of getRelationsFor, the parameter taskId now shares its name with the field taskrelation.taskId. That is fine because the field is always reached through the object. Still, I read the condition carefully so that incoming pairs with taskId and not incoming pairs with predecessorId, exactly as before. In getAssignmentsFor, the ownerCode comparison now uses taskId, which is what i was.

Nothing outside these methods needs to change. The one thing I'd still check is whether any reflection or generated code relies on parameter names, which is probably not the case here.

A test should pin down behaviour that the rename must not disturb. findFolder with folderCode 0 should return the defaultFolders entry for that user, and a non-zero code should need both folder and user code to match. getResourceList called with a folder code and a non-cached user code should resolve the same folder as findFolder(userCode, folderCode). getRelationsFor with incoming true should return relations whose taskId matches, and with incoming false those whose predecessorId matches. getAssignmentsFor should filter by ownerCode equal to the task id. findMatchingIds should still return an empty list for a null or empty user array without querying.